The view binding classes, including FragWebviewBinding, look up their child views through a helper called ViewFinder in a package named e3. That name is unclear, and the helper is not the standard one. The bindings should rely on the Android view binding library's own child-view lookup instead. Lookups, ordering and missing-id failures should behave exactly as they do now, and all binding classes should follow the same convention.

Today FragWebviewBinding's bind walks the ids empty, loading, retryButton and webview in that order. For each it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block on the first null. The other bindings use the same pattern: FragmentSettingsBinding, SingleActivityBinding and FragmentSetMyrenzCredentialsBinding. The helper comes from the unclear e3 package. The androidx.viewbinding.ViewBindings class offers a findChildViewById(View, int) with the same shape, so I swap the import and the call target and leave everything else alone. I keep the id order, the casts, the labeled break, and the ClassCastException for a view of the wrong type.

I am not rewriting these to plain findViewById or otherwise changing the structure. That would change more than needed and could drift from the other bindings. Every binding has to switch together, or e3.ViewFinder stays referenced. I still need to check whether anything else uses it before removing it, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also drop one id and confirm the failure names the first missing id in the same order as before.